The add-doctor form is now needed by more than one test class, but the only helper that opens it is private to the profile-jobs tests. That helper also checks the user's request list along the way, which a shared helper should not do. The prescription-preview check is weak too: it passes as soon as any showing dialog has a preview view, even one left over from earlier, and never confirms a picture arrived. The profile-jobs tests should check the request list themselves, name the exact doctors listed, and prove that the preview shows a fetched image.

Right now `aNewDoctorIsSearchedForDuplicatesThenCreatedWithAnImage` gets its form from a private `newDoctorForm()` in this class. That method opens the add-doctor card from Home as "ravi", picks Andheri East, and waits until the request list has two rows. It asserts `drListLinear` is hidden, clicks `addDoctor`, and waits for the mandatory star to appear on `DoctorTV`. The same form is needed by the new rules tests, so the helper moves into the shared `HcpTest` base. There it becomes a plain path to the form: it waits for the list fragment, clicks add, waits for the star, then calls `settle()` so no lookup call is still running when the test starts typing.

The base version no longer checks the request list, so this test has to check it itself. I'll inline the steps here instead of calling the base helper and repeating the navigation. That keeps what this test is about in one place: the request list with the other tabs hidden, then the form. I'll also make the list check tighter. Instead of waiting for the row count to reach two, I assert the exact titles, "DR NEHA KULKARNI" and "DR RAHUL VERMA", in that order. A count of two would pass even if the wrong doctors were listed. The assertion runs right after `waitFor` returns the fragment, not inside a `waitUntil`, so I need to confirm the rows are filled in by that point. After the form opens, I add the same `settle()` the base helper uses, so both paths start from a quiet state.

Inlining brings in a local called `requests`, which clashes with the one declared later in the same method, after the module is reopened and the filter is applied again. I'll rename that later one to `reloaded`. It reads correctly anyway, because it is a fresh fragment after the reload, not the first list.

The preview check at the end of the prescription test has a hole. It waits until the latest shadow dialog has an `imgPreview` and is showing. Any earlier dialog with that view would satisfy it, and it says nothing about whether an image was actually fetched from the service. I'll capture `ShadowDialog.getLatestDialog()` before clicking `previewPrescriptionIV`. Then I wait until the latest dialog is a different instance and is showing, and assert that its `imgPreview` ImageView has a non-null drawable. That pins down the real behaviour the comment promises, that the saved picture comes back and is displayed. It needs the `Dialog` import. If no dialog existed before the click, `before` is null, and any new dialog still counts as different, so that case works.

Things to check: the base `settle()` now looks for live threads whose class name starts with `ApiHelper` rather than scanning stack frames, and there is an `@After` that settles. So the extra `settle()` here should be cheap and should not hang if no call is running. The new test should fail if the request list names other doctors, or if the preview dialog opens without an image.